Several account flows misbehave. On the login screen, ticking "show password" makes the password field stop behaving as a text field, so the keyboard and typing act wrongly. After logging out from settings, the remembered last user name and auth token, and the saved auth, may still be in preferences, so a later launch could bring the old account back. The account tests should also only go on after the app confirms that a verification code was sent. Showing the password should keep the field a text field, logout should clear all remembered credentials, and tests should check both.

In LoginFragment, onCheckedChanged sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. The unchecked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, but the checked branch gives a variation with no class. Masked with TYPE_MASK_CLASS, that leaves no text class, so the field stops being treated as text. I will combine the visible-password variation with TYPE_CLASS_TEXT, the same way the hidden branch does. In the login test, after typing the password, I click cb_password_visible and assert that the masked class of et_password equals TYPE_CLASS_TEXT. Checking the masked class, not the full value, keeps the test from depending on the exact variation bits.

For logout, the test seeds the "lastUserName" and "lastAuth" preferences with alice's name and current auth. After the confirm and the finishing holder, it asserts that "lastUserName", "lastAuth" and "auth" all read as null. Comparing them as one list gives one failure message that shows all three values. I still need to check the logout path in settings. If it leaves any of these keys behind, it has to remove them along with the user info in UserInfoModel.

In the pay-password test, the code now waits until server.lastCode("alice") is not null. That only shows the server produced a code. The app's callback may not have run yet, so the test can type and confirm too early. Waiting until the latest toast reads "验证码已发送" ties the test to the UI having handled the response. I should confirm that ModifyPasswordFragment actually shows that toast on success, or the wait will time out. Other test files change alongside this one, adding next-page failure checks and recharge-screen checks. None of them change what these three account checks need.